The component-diagram command still uses the old model element base type, which the project is retiring in favour of a replacement base type. Until it follows the rest of the diagram-creation commands, it no longer matches its parent class and the project will not build.

Right now CreateComponentDiagramFromPrjCommand overrides buildDiagram(EntityStore, ModelElement) and points its @see tag at the same signature. The abstract buildDiagram in CreateDiagramFromPrjCommand is moving to ModelElement2, and Diagram now extends ModelElement2. If I leave this subclass alone, its method becomes an overload rather than an override. The class then fails to compile, because the abstract method has no implementation. Java has no type alias, and a bridging overload would just keep two parallel hierarchies alive. So the cleanest route is to change the import, the parameter type and the Javadoc reference, the same way the class, collaboration and deployment commands are doing.

The method body builds through DiagramBuilder. Its cast to Namespace still relies on acceptsSource admitting only PackageElement. I should confirm that Namespace and PackageElement sit under the new type, which they probably do. A test should select a package, run the command, and check that the overridden buildDiagram is actually invoked and returns a component diagram.